InfoMenuScreen still writes java.util.List and java.util.ArrayList out in full in several places: the challenge button list, the guide line field, buildGuideLines, and wrapWithNewlines. This clutters the code and does not match the rest of the client and server code, which is being moved to plain imported names. The screen should use List and ArrayList through ordinary imports, with no change to behaviour, so that the code is easier to read and consistent with its neighbours.

Right now InfoMenuScreen imports Locale and a few other names but not List or ArrayList. That is why every collection type in the class is spelled with its full package: the challengeButtons field, the guideLines field, the return types of buildGuideLines and wrapWithNewlines, and the local out list inside wrapWithNewlines. The other screens and the server classes are getting the same cleanup. There, fully qualified names such as java.util.Collection, java.util.Set and the net.minecraft class names are being replaced with imports. So this file should match.

The fix is to add imports for java.util.ArrayList and java.util.List next to the existing java.util.Locale import, in alphabetical order, and drop the package prefix everywhere it appears. I could keep the qualified names to avoid any risk of a clash. But I need to check that the class has no other List or ArrayList in scope, for example a nested type, a field, or another import with the same simple name. GuideLine and Tab are nested types and do not collide. A wildcard import would also work, but it does not fit the explicit import style used across the project.

None of this touches logic. The guide text splitting, the wrapping width of field_22789 - 60, and the keybind lookups all stay as they are. There is nothing new to test. A successful compile plus opening the info screen and switching between the challenges and guide tabs is enough to confirm the button list and the guide lines still build and render the same way.